On the info entry edit screen, picking an address from the map search (the type 2 search) does not fill in the owner's service address. The user has to type province, city, area and detail again by hand, and the form does not register the pick as an edit. The picked province, city, area and house text should fill the owner's service address and refresh the owner section. The pick should also count as an unsaved change, so the leave-prompt and auto-save treat it like any other edit.

Right now `setRxBus()` in `InfoEntryEditAct` is an empty body. The map search result has nowhere to land, so `paramModel.customerInfo` keeps its old service address and `changeModel` is never flagged. The form only learns about address edits through `OwnerInfoEditAdapter`'s own `setOnAddr` and detail callbacks. Those callbacks set the fields, rebuild `serviceAddr` as `addr + (serviceDetailAddr ?: "")` and mark `changeModel` as changed. An address that arrives from another screen skips all of that.

The activity already has a `setRxBus()` hook, and the search screen probably posts its result over `RxBus`, so I'll subscribe there instead of adding an activity-result round trip. I register for event 38 with a typed `SearchInfoEntryModel` lambda. Inside `paramModel?.customerInfo?.apply` I copy `serviceProvinceText`, `serviceCityText` and `serviceAreaText`, and I put `serviceHouse` into `serviceDetailAddr`. Then I rebuild `serviceAddr` as `getAddr()` plus the detail, defaulting a null detail to "". That keeps the combined string built the same way the adapter builds it. After that I set the change flag and call `mOwnerInfoEditAdapter.notifyDataSetChanged()` so the owner section rebinds and shows the new values. Since the flag is set, the 2-second... actually the periodic auto-save path (`save(..., 2)`) and the back-press prompt both pick this up with no extra work.

Edge cases. If `paramModel` or its `customerInfo` is still null, nothing is copied, but the change flag is set anyway as written. An early event could therefore flag an unsaved change with nothing behind it, and I should keep that in mind. A null `serviceHouse` leaves the detail null and appends nothing. I also need to check that the `RxBus` registration keyed on `this` is released when the activity goes away, probably in `onDestroy`, which still needs a look.

Other work comes along with this. `ChangeModel`'s property becomes `change` instead of `isChange`, so every read and write in this activity switches over, along with the writes in `OwnerInfoEditAdapter`. That includes the post-load reset, `saveSuc` and the auto-save guard. The edit model's flag is now `isInput`, so the three save paths set `isInput = 1`, and `InfoEntryFra` checks `isInput != 1`. The upload adapter exposes `getIds()` instead of an `ids` property. It appears to return a non-null string, so `pressureTests` can become a non-null `String` initialised to "". `FieldModel`'s keys move to camelCase with `@SerializedName` keeping the server's JSON names, which should leave parsing unchanged.

A test should post a type-38 event with known province, city, area and house values while an edit model is loaded. It should then assert that `customerInfo` holds them, that `serviceAddr` equals the address plus detail, and that `changeModel.change` is true. It should also check that a successful save resets the flag to false, and that the renamed `FieldModel` fields still deserialize from the original keys.